The struck-through "raw price" text in the favorites product list, and in several other product lists and dialogs, loses its other paint settings, such as anti-aliasing, when the strike-through is applied. The price should be struck through while keeping every existing text rendering flag, so it renders the same as other text.

In the favorites adapter, after formatting the price and raw price, the code sets `mTvRawPrice.paint.flags` directly to `Paint.STRIKE_THRU_TEXT_FLAG`. That assignment wipes whatever flags the paint already had, leaving strike-through as the only one. The existing comment even says so. That makes it a bug rather than a deliberate choice, since nothing here appears to want those flags gone. The fix is to OR the strike-through bit into the current flags so the others survive. I'll keep writing through `paint.flags` rather than switching to `paintFlags`, to keep the change small.

The same overwrite pattern shows up in several other adapters and in `SpecificationSelectDialogFragment`, so I'm fixing those together. In the dialog the view is nullable, so the OR goes inside a `let`. Recycled view holders are fine, because ORing an already-set bit changes nothing. A test should check that the raw price view has the strike-through bit set and that any flag it already had, such as anti-aliasing, is still set afterwards.